Many Robolectric tests reset the static LauncherAppState singleton before each run. Each one does it by copying the same three-line reflection snippet that nulls the private "instance" field. I want one shared way for tests to get a fresh app state, so the trick is not repeated in every test class and does not drift between them.

Today the @Before method in FreeStyleWidgetTest, newAppState, looks up LauncherAppState's private "instance" field through reflection. It makes the field accessible and sets it to null, so the next Launcher builds a new state for this test's application. NotificationBadgeTest, HiddenAppsTest, QuickSettingActivityTest, WidgetsTest, TopLevelPageTest, ComposeWidgetTest, GridCustomizationsProviderTest, GeometryClockTest and ClockFreeStyleTest repeat the same snippet, some spelling out java.lang.reflect.Field in full. If the field name or the reset rules ever change, every copy has to be found and edited.

TestApps is already the shared test helper, and it is already imported here, so I am putting a static newLauncherAppState() on it. Each setup then becomes one call. In this file the LauncherAppState and java.lang.reflect.Field imports are no longer needed and come out. I am keeping `throws ReflectiveOperationException` on newAppState for now, since the helper probably still uses reflection inside. No new test is needed. The existing suites should pass exactly as before, which shows the helper really resets the singleton.